The packet-building class has fallen out of step with the code around it. The session context now names its fields `tradingPlatform` and `position` rather than `product` and `market`, and order items expose `index` and `value`. The session thread's auth flow calls `writeAuthRequest`, `writeLogin`, `writeAck` and reads `request.requestId`, none of which exist here. String encoding should follow the project's shared charset setting instead of its own fixed choice. The builder must compile against these names again and keep producing the same bytes on the wire. Existing callers that use the current names must keep working.

The builder reads `sessionContext.product.code`, `sessionContext.product.flag` and `sessionContext.market` in several places. These include the trader request, the order packet, the current-stream requests that put `orderIndex` as a raw long, and the ready flag packet. The order path reads `orderItem.code` and `orderItem.productKey`. Those owners now call the same data `tradingPlatform`, `position`, `index` and `value`, so each read has to move over. The values written and their order stay the same. Only the field they come from changes. The comment about concatenation turning a null into the text "null" still applies to `"" + orderItem.value`, so it stays.

The session thread's handshake is written in its own vocabulary. It builds a request with `writeAuthRequest()`, reports failures with `request.requestId`, and elsewhere expects `writeLogin` and `writeAck`. I could rename `writeHandshake`, `writeAuth` and `writeKeepAlive` outright. That would probably break other callers I have not checked yet. Instead, I'll add thin methods under the session thread's names that delegate to the existing ones. That way both spellings produce identical packets, and nothing already using the old names has to move at once. `writeLogin` takes the same four arguments as `writeAuth` (code, uuid, version, signature) and passes them straight through.

For `requestId`, the session thread reads it as a plain field, so I'll add a public int next to `messageCode` with the same default of 0. `updateHeader(int code)` is where `messageCode` gets set, so it sets `requestId` to the same code there. The catch is that they are two fields. Anything that assigns `messageCode` directly and skips `updateHeader` would leave `requestId` stale. I'll note that on the field and probably search for direct assignments before relying on the two always matching. A getter would avoid the drift but would not match how the session thread uses it.

`describe()` calls `ProtocolCodes.authStepName` for the auth type. ProtocolCodes now offers `getAuthTypeName`, which simply returns `authStepName`, so switching only changes the name and the description text stays identical. In `writeString`, the fixed `StandardCharsets.UTF_16LE` becomes `TextEncoding.charset`, which lets the import go. This is only byte-for-byte neutral if that shared charset is UTF-16LE. That still needs a look, because any other value would change every string on the wire and the byte count written after the marker. The null and empty branch, which writes the 85 marker and a zero count, does not depend on the charset and is unaffected.

Beyond this class, the session thread, the session and ProtocolCodes are moving to the same names at the same time. The context and order item classes have to actually carry the renamed fields for this to build. I have not confirmed every remaining reader of `product`, `market`, `code` or `productKey` elsewhere, so a project-wide search is needed.

Tests should pin the wire format. Each alias should produce exactly the bytes of the method it wraps for the same inputs. Every packet that reads the session context should encode the same bytes as before for a context holding the same values. Calling `updateHeader` should leave `requestId` equal to `messageCode`, both for a non-zero `type` and for zero. A fresh builder should report 0 for both. `writeString` should still emit the marker with a zero count for null and empty text, and the expected UTF-16LE bytes for ordinary text. `describe()` output should be unchanged for an auth packet.